The dispatch callback decides whether to start the background app-open ad by reading the "appOpenInBg" remote flag through an unclear helper, `m6.a_2.a().c(...)`. It should read that flag through the standard Firebase Remote Config API, matching the rest of the ad code, so the logic is readable and maintainable.

Inside `DispatchCallback`, once the show handling finishes, the code asks `m6.a_2.a().c("appOpenInBg")`. If it is true, it calls `initAppOpenAd()` on the `ContactsApp` application. The names `m6.a_2`, `a()` and `c()` say nothing about what they do. From the other call sites this is probably the remote-config singleton and its boolean getter. Those sites are being moved to `FirebaseRemoteConfig.getInstance().getBoolean(...)`, and the long reads to `getLong(...)`.

I'll make the same swap here, keeping the key string and the branch exactly as they are, and add the Firebase import. I could wrap the lookup in a local helper, but the other files call the SDK directly, so doing the same keeps everything consistent. The result should not change, assuming the helper really was the boolean getter. A test should cover both cases: with "appOpenInBg" true, `initAppOpenAd` is called, and with it false, it is not. I'd also check that the code after this branch still runs either way.